The limited-ticket list card no longer builds against the current title model and shared card components. The ticket fields it reads, the deadline-text helper it calls and the thumbnail parameter it passes have all been renamed or replaced elsewhere. The "next time" label in the pass gauge also has a string template problem. The card should compile again and look and behave exactly as before: the gauge for titles with a ticket pass, and otherwise the deadline text (highlighted once received) with the "N枚" ticket count. Without this, the limited-ticket screen can't ship.

Right now the card reads everything from `title.willTicket`. It uses `hasPasses` to choose between the gauge and the limit text, the nullable `pass` for `remainingText` and `nextHour`, `count` for the "枚" label, and `isActive` to switch the limit text to bold in the success colour. The text itself comes from `GiftReceiptFormatter.limitText(title)`, and the thumbnail is passed with a `thumbnailImageUrl` argument. The title model now exposes this data as `limitedTicket`, with `hasTicketPass`, `ticketPass`, `amount` and `isReceived`. `ListCardThumbnail` now takes `imageUrl`. The deadline text is now available as `receiptDeadlineText()` on the title, so every one of these references breaks.

I am going to do a straight rename rather than add an adapter that maps the new model back to the old names. An adapter would keep a second vocabulary alive for one card, and the sibling cards are moving to the new names at the same time. Because `isActive` maps onto `isReceived`, the emphasis now means "the ticket has been received". That matches what the colour and weight switch was for, but the comment still says the switch is on `isActive`, a field the card no longer reads. `ticketPass` stays nullable on the gauge branch, so `remainingText` and `nextHour` keep their safe-call access, as the existing comment requires.

The gauge label "次回$nextHour時" needs braces. Kotlin identifiers can contain Unicode letters, so the template probably grabs `nextHour時` as the name instead of stopping at `nextHour`. Writing `${nextHour}` makes the boundary explicit. When `nextHour` is null, the text still reads "次回null時", and I'm leaving that as it is.

Other call sites of `ListCardThumbnail` and any remaining users of the old formatter still need a look so nothing else breaks. A test, preferably a screenshot or compose UI test, should cover both branches. The pass branch should render "次回N時" for a concrete hour. The non-pass branch should render the amount with the 枚 suffix and use the success colour in bold only when `isReceived` is true.